The promotion dialog binding and its sibling binding classes describe their included layouts through a helper with an unclear name and an unclear method, `s_2.a`. Readers cannot tell what the arguments mean. The include table should be declared with the standard data-binding API so the code is readable and maintainable, while the layout, slot and include data stay the same.

Right now `CustomPromotionDialogBinding` builds `INCLUDES` as an `s_2` with 8 slots. In its static block it calls `a(0, {1}, {R.layout.custom_promotion_dialog}, includedLayoutNames)`, meaning the root at index 0 includes one layout whose binding goes in slot 1. Nothing in the names says that, and the class needs its own import of `androidx.databinding.s_2`. I'll switch it to `ViewDataBinding`'s `IncludedLayouts` and its `setIncludes` method. The class probably gets that nested type through `DialogButtonsBinding`, so I can drop the import. The same swap is needed in the other bindings that build include tables, such as `DialogBinding`, `MapRadiusBinding`, `ScanLayoutBinding`, `CameraScanBinding`, `DealerLocatorBinding` and `HomeFragmentBinding`, so the codebase stays consistent.

The risky part is argument order. `setIncludes` takes the layout names second, before the slot indexes and the layout ids. The old call put the names last. Passing the same arrays in their old positions would not compile, but I still have to keep index 0, slot 1 and the layout id paired exactly as they are now. The slot count of 8 and the `VIEWS_WITH_IDS` entries stay unchanged. A test should inflate the dialog binding and check that slot 1 holds the included `custom_promotion_dialog` binding, and that the lifecycle owner still reaches it.